Several Robolectric test classes each carry their own copies of the same helpers: waiting for an activity started from another screen, typing into fields, reading text. Many also repeat the same idle-and-peek boilerplate. The StartApp test should use the shared way of following the splash to the next screen. That keeps the launch test short and consistent with the rest of the suite.

Right now StartApp builds the launch activity from the package's launch intent. It then spins idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null and pulls the intent with getNextStartedActivity. After building the next screen, it calls idleUntil(() -> true), which is really just a roundabout way to drain pending work. PromptJobsTest and AccountJobsTest have their own versions of the same wait-for-next-activity dance. So I'm moving that into AppTestBase as a started(activity) helper that returns the started Intent, and calling it here.

For the second wait, idleUntil with a constant true condition says nothing about what it is waiting for. A plain shadowOf(Looper.getMainLooper()).idle() states the intent directly: flush the main looper once so the screen's setup work has run before I read its class name and draw the decor view. That needs the Looper import. I still need to check how started behaves if the splash never starts anything. It should fail clearly rather than return null, because otherwise next.getComponent() would throw an unhelpful NPE.